Several screens lay out small "details": a caption-style title over a value, sometimes at the end of a row, and sometimes as a tappable link with a short note beneath it. The shared scaffold helpers they call into have no such element, so these screens cannot render their details. We want the scaffold helpers to provide one detail element in three forms: plain start-aligned text, plain end-aligned text to close a row, and a tappable link variant with an optional subtitle. It must use the app's own theme text styles and colours so details look the same everywhere.

The scaffold helper class already holds composables that take a nullable modifier handle and the composer wrapper, and draw text through the app's shared text call, with styles read from the theme locals. It has nothing for a titled value, though. The screens that show details expect three entry points on it: a start-aligned text detail, an end-aligned one, and an action detail that also takes a subtitle and a click handler. Until those exist, those screens have nothing to call.

All three forms differ only in alignment, subtitle and click, so I want one private body with thin public entry points in front. The text and end forms pass no subtitle and no click, with Alignment.Start or Alignment.End. The action form passes both, start-aligned. The body reads AppTextStyles from the theme locals. The title uses the label style in StoneD. The value uses paragraphMedium in StoneF, or, when there is a click, linkStyle in PrimaryF with Modifier.clickable on the value text alone, so only the link is tappable and not the whole column. The subtitle uses paragraphSmall in StoneD, the same colour as the title. Everything sits in a Column with the caller's modifier and the chosen horizontal alignment. Material's Text with MaterialTheme typography would be shorter, and some panels do use it. But the neighbouring helpers in this file draw through the app's text call with theme styles, and details should match them rather than Material defaults.

There are some edge cases. A null title or value becomes an empty string, so the column keeps its shape. A null subtitle skips that line entirely. A null modifier falls back to a plain Modifier; otherwise I unwrap it the same way the other helpers do. The trailing changed argument is not used to skip work, which matches how the text calls here just pass zeros. The click arrives untyped, and I cast it to a plain Kotlin function. The alert bar code accepts either the app's own function interface or a Kotlin lambda, so I still need to check what the detail callers pass. If any of them pass the app interface, this cast has to handle it the same way. The value text also gets a different default mask from the title and subtitle, because it is the only one that receives a modifier.

Two things need to be added to the imports: clickable and Alignment. I also need to check the calling screens' argument order (value, title, modifier, and for the action form subtitle before onClick) against these signatures, since a swapped title and value would compile and still look wrong.

A test should pin down the following. The title appears over the value. The plain forms align start or end as named. Only the action form's value is clickable, and tapping it calls the handler once. The subtitle appears only when it is given. The value's colour and style switch to the link pair exactly when a click handler is present.